The image loader's OkHttpClient provider builds its disk cache through an unclearly named helper, `i_2.a`. That name says nothing about what it returns and is hard to keep working as Coil changes. The client should get Coil's default disk cache through Coil's documented public API, with behavior unchanged.

Right now `ImageLoaderClientProvider.invoke()` builds an OkHttpClient whose cache comes from `i_2.a(networkConfig.context)`, imported from `coil.util`. Nobody reading it can tell it produces Coil's default disk cache. It also ties us to a name that isn't part of Coil's stable surface, so upgrading the library could break it silently. Coil exposes the same thing publicly as `CoilUtils.createDefaultCache(context)`, which takes the same Context argument and returns an OkHttp `Cache`. Calling that directly keeps the builder chain and the class shape as they are, and only the import and the call change.

I could wrap the cache creation myself with a hand-built `Cache` and directory. But that would mean re-deciding cache location and size, which is a behavior change I don't want here. Other places that still reference `i_2` probably need the same swap, and I should look for them. A test should check that the built client's `cache()` is non-null and points to Coil's default cache directory under the app's cache dir.